The stranger session window identifies its page to the session list and the message UI mapper with a bare literal 2. Nothing says what that number means, and the same number has to be passed twice. Readers cannot tell which page is meant, and the two uses can drift apart. The page should be identified by a readable name, with behaviour unchanged.

In StrangerSessionWindow, the code builds the SessionListComponent with getSessionMsgUIMapper(2) from ImModule and passes 2 again as the page argument. That value marks the stranger page, but only someone who already knows the mapping can see that. I'll use the named page constant SessionMsgUIMapper.PAGE_STRANGER in both places and import SessionMsgUIMapper. Its value probably has to stay 2 so the mapper lookup and the component keep receiving the same value as today. I still need to check that the constant exists and holds that value. I'm not making a new local constant in the window, because the mapper owns the page meaning and other callers should share one definition.

While here, I'll drop the extra parentheses around the cast to OfficialSession in the getStrategyPriority call for reportSessionShow. It reads more cleanly and changes nothing. The presenter binding is being moved from a literal id to BR.dataNew in the same spirit. No behaviour should change, so a test only needs to confirm that the stranger window still gets the stranger mapper and the same page id.